In the review list (ReviewListActivity), each row shows the lesson name and play count, but the time text in a row can end up clipped or squashed. It gets cut off at the row's bottom or drawn shorter than one line of text. The time should show in full, inside the row's padding, so users can read when each review took place.

The review-list test in MineJobsTest starts ReviewListActivity and checks the first row's nameTxv and playCountTxv text, then clicks the row to play the video. Nothing checks how the row is laid out, so a layout that squeezes or clips timeTxv passes the test. The layout fix itself is probably in the row's XML, and I still need to look there. In the test I want a geometric check. I take timeTxv's bottom and add the top of each ancestor up to the row's itemView, which gives its bottom in the row's own coordinates. That must be at most the row height minus its bottom padding. The view's height must also be at least getLineHeight(), so at least one full line is visible.

Robolectric's default legacy graphics mode does not measure text in a real way, so line heights and wrapped sizes mean little. I mark this one test with @GraphicsMode(NATIVE) so the measurements are real, and leave the other tests as they are. The ancestor walk assumes timeTxv sits inside the itemView. It does, because it is found through first.findViewById.